The dice display exposes the total of the two dice under a vague name, "state", so callers read the roll total through a getter that says nothing about what it returns. The sum button, its label and the zone panel all rely on it. Readers should be able to tell at a glance that they are getting the two-dice total. Behaviour must not change.

In DiceDisplay the private field `state` holds the combined value of the two dice, and `getState()` returns it. GameScreen uses it in three places: the sum-button handler passes it to `human.onDrag(..., 3)`, and both `refreshOutcomeLabels` and the method that calls `clearRoll` put it on `outcome3Button`'s label next to `getDieOne()` and `getDieTwo()`. "State" sounds like a phase of the roll animation rather than a number. In a class that also keeps `busy`, `pendingRoll` and `movable`, that makes the sum path harder to follow. I am renaming the field to `sum` and the getter to `getSum()`, not adding a second accessor alongside the old one. Keeping both would leave two names for one value.

This is purely a rename. The type and meaning of the returned value stay the same, and the `onDrag` index of 3 stays the same. Every caller has to move with it: the three GameScreen sites, ZonePanel's touch handler, and the two sum-button runs in BoardRulesTest. The compiler will catch any call I miss. The existing BoardRulesTest cases, which drive the sum button and check the seed indicator and movement, should pass once their two calls are renamed. That confirms the total is still passed through correctly.